In SongAdapter, the field that throttles header ad loads is named as though it tracks clicks, yet it holds the time of the last banner load. The misleading name makes the 5000 ms ad throttling in onBindHeaderViewHolder confusing to read and maintain. Give it a name that reflects what it stores.

The public field lastClickTime stores the timestamp of the last ad load. When the header view holder is bound, the code casts it to SongAdsViewHolder and computes the difference between the current time and that field. Only when the difference is at least 5000 ms does it update the field, make adsLayout visible and set the small feature-banner background. The doc comment already describes it as the time of the last ad load, so the name is the only thing out of step. I am renaming it to lastBannerTime and keeping the logic exactly as it is, including the >= 5000 comparison and the initial value of 0.

Because the field is public, other classes may read or reset it. I still need to search the project for lastClickTime and update every caller, or the build will break. Some other class might also have a field named lastClickTime that really does track clicks. That one must stay as it is.

This is a pure rename, so the behaviour should not change. A useful test binds the header twice within 5000 ms and checks that the banner is set up only once. It then binds again once the interval has passed and checks that the banner is set up again.